Downloads in the documents resource screen fail at API 29 and above unless the target folder already exists, because the folder is only created below 29. Users on newer devices get a failed download. The folder should be created whenever it is missing, on every API level.

Right now the download task picks SConst.DownloadFilePath, or SConst.newFolderpath when SDK_INT is above 29, and wraps it in a File. It only calls mkdirs() when SDK_INT is below 29. At 29 itself and above, nothing creates the directory. If it is missing, opening the output stream probably throws, isFileExist stays 0, and the user sees the error path. The fix is to call mkdirs() unconditionally. It is a no-op when the folder exists, so older devices behave as before. I keep the path split as is, since onPostExecute repeats it to find the file. The comment needs trimming so it no longer claims the folder is created only below 29.

The same guard sits in the videos, images, audio and all-resource fragments. FragmentAllResource has it twice. All of them get the same change so the screens agree. The name check still runs before FileOutputStream opens, so a rejected name still writes no file. A test should pin down that with the target folder missing, a download at API 29 and above creates the folder and succeeds, and that a rejected name still leaves nothing written.